In the robot list, a robot that is reachable only through the cloud broker shows as offline when the list opens. It only turns online after the user picks a default robot. Users see a working robot marked offline and may think it is broken.

Such a robot should show as online by cloud as soon as its heartbeat arrives, whether or not a default has been chosen. Home should also pick up a robot paired while it was in the background. The list tests need to expect this and must keep finding each robot's card while heartbeats redraw the list.

Today `listShowsEachRobotWithItsOnlineKind` encodes the old behaviour. A is found by UDP on the LAN and shows `status_online_wifi`. B is asserted as `item_status_offline` in `status_offline` colour, because the list only joins the broker once a default is chosen. Only the later test, after B is made the default, waits up to 30 for B's heartbeat to turn it `status_online`. Home is changing so that it joins the broker itself whenever the MQTT link is not up. By the time the list opens, B's heartbeat can therefore arrive without any default being picked.

I will move the wait on B's online colour into the first test, keeping the 30 limit, and check that the text reads `item_status_online`. The trailing wait in the default-choosing test then has nothing left to prove, so I will drop it. For the same reason, ManualDriveTest no longer needs to connect to the broker by hand in its setup.

The harder part is the `card` helper. It sorts `DeviceManager.getAllDevices()` with `DeviceComparator` once, sets the pager to that index, and then retries layout up to 20 times looking for the view holder. Now heartbeats come in while the test runs and redraw the list. If the comparator weighs online state, which is probably the case, a robot's position can shift between the sort and the lookup, and the helper would wait on the wrong position. So on each try I will re-read and re-sort the devices, find the MAC's index again, and set the current item before laying out. I will also idle with `SignedIn.idleFor(tries * 10)`, so the first try does not wait and later tries give pending redraws more time. The 20-try bound stays.

What the tests must pin down is that B becomes online by cloud with no default chosen, and that card lookups stay correct while status changes reorder the list. HomeTest separately covers a robot bound while home is stopped, which shows when home resumes.